ShiftLambda still types its composer with the unclear `e0_2` type instead of Compose's `Composer`. It also returns whatever the wrapped call returns, but the theme wrappers and the order bid panel layout are Unit composables. The lambda should take a real `Composer` and always hand back `Unit`, like the neighbouring lambdas in this package.

Right now ShiftLambda.invoke casts its composer argument to `e0_2` and, for each `kind`, returns the result of `OutlinedTextFieldKt.invokeWithThemeDark`, `OutlinedTextFieldKt.invokeWithTheme` or `OrderBidPanelKt.Layout`. The theme helpers are now Kotlin `@Composable` functions that wrap `ThemeProvider`. Returning their result directly is fragile for a `ComposeFunction2` whose contract is a Unit-returning composable. FormLambda and ActionLambda are moving to `Composer` in the same way, and FormLambda to the explicit `Unit.INSTANCE` that ActionLambda already returns, so I'll follow that pattern. I'll cast to `androidx.compose.runtime.Composer`, call each target only for its effect, and return `Unit.INSTANCE` in every branch. Keeping the switch and the unboxing of `changed` as an `Integer` is enough. A null `changed` would still throw, as it does today.

It still needs a check that `OrderBidPanelKt.Layout` accepts a `Composer` and that the theme helpers' compiled signatures take the composer and changed int in that order. Probably any other remaining `e0_2` users need the same rename. A test should run each `kind` (0, 1 and default) through `invoke` and confirm the result is `Unit.INSTANCE` and that the matching target is reached.